The quest details screen has two problems. It shows the quest's hours where the distance should be. It also crashes when the server returns an error with no body, when it should just show the error toast. Distance should come from the quest's meters, shown in kilometres.

In onResponse, QuestDetailsPresenter assigns details from response.body()!! before it looks at the status code. An error response with an empty body therefore throws a null-pointer exception and never reaches the else branch that shows the teapot toast. I'm moving the assignment inside the branch where the code is 200 and SessionManager.handleResponseCode passes. Then only a successful response is dereferenced, and every other outcome falls through to the toast as intended. I'm keeping the !! there rather than adding a null check, since a 200 without a body would be a server fault. That case still needs a look.

In updateView, showDistance is fed details.hours. I'll pass details.meters / 1000.0 instead, so the value is in kilometres. I'm using a double divisor to avoid integer truncation. showTime and showRouteDistance stay as they are. Tests should pin down that an error code with a null body shows the toast without crashing, and that 1500 meters displays as 1.5.